Downloading the "danh sách tồn tại" report as a PDF fails silently when something goes wrong. The progress dialog just closes and nothing opens, so the user has no idea the download failed. A failed download can also leave a partial PDF in the Quawaco folder, and the input and output streams are not released when an error interrupts the copy. When a download fails, the user should see a short message saying so, no half-written file should be left behind, and the streams should always be released.

Right now doInBackground opens a BufferedInputStream on the URL and deletes any existing file with the same name. It then creates a FileOutputStream for Quawaco/<name>.pdf under the external files dir and copies the data in 1024-byte chunks. On any exception it logs under "DownloadPDF" and returns "". The streams and the file are declared inside the try block, so the catch cannot reach them. If the copy throws partway through, both streams stay open and a truncated PDF sits on disk under the same name. onPostExecute dismisses the progress dialog and calls LoadReport only for a non-empty result when the context is ActivityReportDanhSachTonTaiCDH. For "" it does nothing, which is why the failure is silent.

I'll move the declarations of in, fout and outputFile above the try and start them as null. The catch can then delete outputFile when it exists, and a finally block can close each stream in its own try/catch on IOException so that one failed close doesn't skip the other. I could use try-with-resources, but the file reference is still needed in the catch and the streams are created at different points. Explicit nulls keep the structure close to what's there. I'm keeping "" as the failure signal because onPostExecute already branches on it. The else branch gets a short Toast using the existing context, which needs the Toast import. On the success path the finally also closes the streams. That probably duplicates closes already done in the body, which isn't visible in full here, but a second close on these streams is harmless.

Edge cases: if the URL itself is bad or openStream throws, outputFile is still null and the null check skips the delete. If the error happens after outputFile is assigned but before fout opens, the old file has already been deleted and nothing new exists, so exists() is false. The Toast runs on the UI thread in onPostExecute, which is fine. If the context is no longer valid by then, that is an existing concern I won't address here.

A test should cover three things: a download that throws mid-stream leaves no file at the target path, onPostExecute with "" shows the failure Toast and does not call LoadReport, and a successful download still produces the file and calls LoadReport with its path.